Each vault record type exposes its display name through its own getter, such as getAccountName, getPassportName, getEmailName or getBaseStationName. This makes the copy and export code inconsistent and harder to share across record types. Every record should expose its name through the same common accessor, getName.

The social security copy paths in AccountDao3 read the name with account.getAccountName(). One path writes the value to social_security_name as it is. The other path first encrypts it with VaultUtils.cryptWithKey under destKey and then writes it. The passport, email, identity, wireless, driver licence and bank card DAOs each use a getter named after their own type. So code that only needs a record's name cannot treat the record types the same way.

I'm moving the name read to getName() on every record type, and BankCardDao also picks up the shorter path and number getter names. I'm not adding getName as a wrapper beside the old getters, because leaving two names for one field brings back the inconsistency. This means the record classes have to expose getName, and any other callers of the old getters probably need updating as well.

Only the accessor changes, so the column names, the isEmpty guards and the encryption calls stay the same. A test should check that the plain copy and the encrypted copy both still store the same social_security_name value as before.